The shared settings store now exposes church query type, play setting, reading setting, dates and similar values as properties rather than get/set methods. The church screen and other callers still use the old accessor calls and no longer compile. They need updating with no change in behaviour.

In ChurchFragment, the address picker's listener does a read-modify-write. It reads the church query type from MMKVConfig, sets its location to null so ChurchVM queries by province, city and area, fills in a ChurchArea from the picked names, writes the object back and pushes it into viewModel.churchQueryType. Only the accessor syntax has to change here: read the property and assign it back. I keep the explicit write-back instead of only mutating the object I read. The getter probably returns a freshly deserialized instance, so the mutation would not persist without the assignment.

The same switch is needed wherever MMKVConfig is used: LocationUtil, ChurchVM, GuideChristianVM, ClergyAuthVM, LineListVM, PlayerManager and BibleReadingActivity. In LineListVM and BibleReadingActivity, ReadingEvent call sites change form too. A test should check that picking an address saves the new area with a null location, and that ChurchVM then queries by that area.